In resource management's data list, a saved OpenApi should appear as a data entry of type "4" and be deletable from there. Deleting it from the data list must also remove the OpenApi's own record. Otherwise the two views fall out of step.

An OpenApi saved through the OpenApi controller gets a row in api_table_info that links its service_api_id to a data_id. From the data side, query-data-list filtered by sourceCondition "4" should list that entry with dataType "4". The delete-open-api action on the data controller should then clear it. The OpenApi bookkeeping lives in OpenApiModule, and DataModule has no link to it today. So I'm autowiring OpenApiModule into DataModule and having the data-side delete go through it. Copying its SQL into DataModule would leave two places that know how an OpenApi is stored. Whether the existing OpenApiModule delete takes a data_id or needs the service_api_id looked up first still needs a look.

The test belongs with the OpenApi tests, because it needs their save helper and session. It saves "bi.api.product.sales" and reads the data_id from api_table_info. It then checks that the first entry in the filtered list has that dataId and dataType "4". It calls delete-open-api with the dataId and expects resFlag "success". Last, it asserts that no api_table_info row remains for that service_api_id.